On the pad screens, when recording fails to start (for example because the microphone is refused), the screen still acts as though it is recording. The record button flips to its stop state, and Home and Back refuse to leave. When stop fails because almost nothing was captured, the recorder may never be released. Recordings are also named with an .mp3 extension even though the content is not MP3. A failed start should leave the screen idle, with the user told that recording could not start. A failed stop should still release the recorder and finish cleanly. Files should carry an extension that matches their format.

Today each pad screen's record handler calls StartRecord inside a try, and the catch only prints the stack trace. StartRecord sets flag to true before anything can throw, so a failure in prepare or start leaves flag set. The tag then still switches to its stop value, and Home and Frame stay disabled. The next tap goes down the stop path against a recorder that never started. StopRecord calls myRecorder.stop() with no guard. On a device, stop throws a RuntimeException when little or nothing was captured, and then release and the "Stop Recording" toast never run.

The fix goes in the callers, not in StartRecord. StartRecord is already declared to throw, and the catch is the natural place to undo what it did. In the catch I clear flag, show "Could not start recording", re-enable and restore the images of Frame and Home, and return before the tag flip. The tag therefore stays "Record". Moving flag = true to after start() would also work, but leaving StartRecord alone and resetting in the caller keeps all the UI restoration together. In StopRecord I catch RuntimeException around stop() only, so release always runs and the toast still shows. I do the same in both ThreeByThree and ThreeByFour, and probably in any other screen listed in SCREENS. I still need to check each of them.

The output file extension changes from .mp3 to .3gp. I should probably check what output format the recorder actually sets before settling on it. The timestamp comments mention the extension, so they change with it. The existing recording test matches the output path against a regex with \.mp3, which must become \.3gp. I also add ACTION_CANCEL alongside ACTION_UP in the pad touch handlers. That way a cancelled gesture stops and releases the player, and no sample is left looping.

For testing, Robolectric's ShadowMediaRecorder never fails, so I need a shadow subclass that throws from start() or stop() on demand, controlled by static switches. The test activates it with @Config(shadows = ...). For every screen, a failed start must leave the record tag at "Record" with Home and Frame enabled. Then, with stop failing, two taps (start, then stop) must leave myRecorder in STATE_RELEASED, and the latest dialog must still be showing. The switches are static, so each one must be reset right after use so it cannot leak into the next iteration.

The field helper loses its private modifier so the recordings test in the same package can reuse it. That test reads the player, handler and refresh runnable of Audio_play to check that each player is released and that an unreadable file shows "Cannot play this file".